The preload code in PreloadManager is hard to read because its local variables carry a "local" prefix or suffix for no reason: cellRefLocal, articleLocal, localVid, localVideoModel. None of these shadows a field, and the labels add noise to logic that is already subtle, with its scheduler slot handling and cache timestamps. I want these variables named plainly for what they hold, such as the cell reference, the article, the vid and the url holder. Behaviour must stay exactly the same. The aim is to make the preload path easier to review and maintain.

Right now preloadForItem takes a parameter named cellRefLocal and pulls out articleLocal and localVid. It caches the article's URL and then works through a series of early returns: no vid, preloading off and not flagged for precache, the vid in excludedVids. It then either reuses a cached VideoUrlHolder or builds a PreloadTask from the article and cell fields. The method that handles a config also reads config.vid into localVid. From that it derives videoId, adding model.keySuffix when one is present, and it stamps urlCache under the plain vid when the data came from the network. The MSG_CACHE_VIDEO_MODEL branch of the handler casts msg.obj into localVideoModel and passes it to preloadVideo with true.

Nothing here is broken. The problem is readability. The "local" marker suggests there is a field or an outer value to tell these apart from, and I don't believe there is one. A reader has to check for shadowing before trusting each name. localVideoModel is also misleading, because the object is a VideoUrlHolder, which is the type every other part of this code calls a holder.

The fix is a pure rename: cellRef, article, vid and holder. I considered more ambitious cleanups the code seems to invite, such as pulling the guard chain out of preloadForItem or merging the videoId and vid handling. I'm not doing those. This change should stay trivially reviewable as behaviour-neutral, and the comments about the scheduler slot and timestamp semantics stay where they are.

The risk in a rename like this is collision. Renaming to vid or article could shadow or clash with a field or another local in the same scope. I need to confirm that PreloadManager has no field named vid, article, cellRef or holder that these methods also use. If such a field exists, the new local would silently capture references that used to reach the field. Inside preloadForItem there is already a later local called holder, from getCachedVideo. That is fine because I'm not introducing another holder in that method. The handler's holder lives only inside its case block, so it should not collide with anything else in handleMsg, though I'll check the other cases for an existing holder in the same switch scope. In the config method, videoId and vid now sit side by side. The comment there already explains that urlCache is keyed by the plain vid while the preload key carries the suffix, so the naming actually reads better.

The renames are all local or parameter names, so callers are unaffected. Java does not bind arguments by name, and no other file changes with this. The only thing to check elsewhere is any reflective or string-based reference, which is very unlikely for locals.

No new behaviour means no new test, but the existing coverage should still pass unchanged. If I added anything, it would pin the invariants the rename could plausibly disturb. A cached holder should be re-preloaded with fromNetwork false, leaving its urlCache timestamp untouched. A network result should be stored under the plain vid, not the suffixed videoId. An excluded or empty vid should return before any task is created. MSG_CACHE_VIDEO_MODEL should still call preloadVideo with true when the id and holder are present.